The "What's New" screens for the latest and the currently installed app version no longer build against the current UI toolkit and translation APIs. The footer also calls a loading label that has no definition, so a running self-update shows no text saying what it is doing. Bring both screens in line with the current APIs and give the running update a clear label: "Installing" once the download is done, otherwise "Downloading", with a percentage when progress is known. Back navigation, the restart-to-update dialog and usage logging should keep working as they do today.

Today `WhatsNewInLatestApp` and `WhatsNewInCurrentApp` use an older style. Titles are built with the string extension `"...".trl(...)`. `View` takes `primaryAction` and `showBack`. `Loader` gets a `label =` argument. `Island` takes `contentPaddingValues`. Each screen has its own island composable: `WhatsNewIslandContent(updateInfo)` and `WhatsNewCurrentAppIslandContent(whatsNew = ...)`. The restart dialog is wired with `onUpdateClicked` and `onCancelClicked` as no-argument lambdas, and its retry calls `update(ignoreBlockers = true)`. The FUS event in `WhatsNewIcon` passes `currentBuildNumber` to `withSelf` as it is.

The cause is API drift around this file. Translation helpers have moved from string extensions to plain functions: the neighbouring Gateway views still write `.notr()` and move to `notr(x)` along with this file, so `trl` has to be called the same way, as `trl(template, pairs)`. `View` now takes a named `viewTitle`, `allowNavigation`, and a footer described by `footerVisible` and `footerContent`. `Island` now takes `paddingValues`. `Loader` takes its label as a trailing lambda. The dialog callbacks are `onRestart` and `onCancel`, and each gets one argument. The update call is `update(forceUpdate = true)`. `withSelf` wants a string. The footer also refers to `WhatsNewLoadingContent(i18n, updateInfo)`, which has no definition yet, so I have to write it.

For the loading label I write a small private composable that takes the `I18n` the footer already reads from `LocalI18n.current`. It shows a `SecondaryText`. If `updateDownloaded` is true, it says "Installing the update…". Otherwise, if `downloadingProgress` gives a value, it says "Downloading the update… ({{percent}}%)", with the fraction times 100 cut to an integer. Otherwise it says plain "Downloading the update…". Installing comes first on purpose: once the download is done, a leftover progress value must not bring the download text back. `downloadingProgress` is nullable and collected with `collectAsState()`, so both "no flow" and "flow present" are handled with a safe call. I pass `I18n` in and call `i18n.tr` instead of looking up the local again, to match how the caller already works.

I keep behaviour as close as I can. `showBack` becomes `allowNavigation` with the same condition, `updateAvailable || updateRunning`. The old `primaryAction` body moves into `footerContent` with only the `Loader` call reshaped, and `footerVisible` is always true, because that block already decides between the loader and the buttons. The two island composables become one `WhatsNewContent(whatsNew)`: both screens only need the `WhatsNew` data, and the latest-app screen passes `updateInfo.whatsNew`. I still need to check that this shared composable draws what each old one did. The dialog lambdas take `_ ->` and ignore the argument, since hiding the dialog and forcing the update does not depend on it. I also need to confirm that `forceUpdate` means the same as the old `ignoreBlockers`, because the comment says blockers are skipped on the retry.

Other files change along with this one. Every `.notr()` call site, such as the Gateway error, plugin overview, provider view and connection status, has to move to `notr(...)`. Any other users of `View`, `Island`, `Loader` and `RestartToUpdateDialog` probably need the same renames. The imports for `SecondaryText` and `I18n` go into this file.

Tests should pin down the footer label in each state: installing when downloaded, a percentage when progress is reported (for example 0.42 shows 42), and the plain downloading text when there is no progress. They should check that back navigation is allowed only when an update is available or running. They should check that the dialog's restart path hides the dialog and calls `update(forceUpdate = true)`, and that cancel only hides it. Finally, the What's New FUS event should log the current build number as its string form.